The web screen's view model no longer fits the rest of the app. It imports the offers repository, permission checker, preference store and location request helper from packages that have since been reorganised. It also calls these through method names that have changed. It reaches the notification builder, coroutine dispatcher, work scheduler and logger through short names whose meaning is unclear. It should build against the current layout and read plainly, using the standard library APIs and the project's current helpers. Behaviour must stay exactly as it is for registration, location updates, the service notification, sign-out and geofence scheduling.

The view model currently imports `OffersRepository`, `PermissionChecker` and `PreferenceStore` from a `common` package. It builds location requests with a `LocationRequestFactory` from a `locationrequest` package. Those helpers now live elsewhere. The workers I am adding take `PreferenceStore` from `config` and `OffersRepository` from `data`, and they read the last location through `lastLocationFlow()`. The activity already imports `PermissionChecker` from `util` and is moving to `config.PreferenceStore` and `logging.AppLogger`. Until the view model follows, it references packages and methods that the other files have stopped using.

The second problem is readability. Several calls go through names such as `h_2.e_2`, `d1_2.b()`, `u_2.f(...)` and `a_2.b(...)`, with chained single-letter methods. It is unclear what they are. From how they are used, they are probably the notification builder, a dispatcher, WorkManager and a logger. I am replacing each with the library API it stands for. The notification becomes `NotificationCompat.Builder` with `setContentText`, `setSmallIcon`, `setPriority(1)` and `build()`. Sign-out becomes `WorkManager.getInstance(...).cancelAllWork()`. The geofence chain becomes `beginWith`, `then` and `enqueue`. The registration coroutine runs on `Dispatchers.IO`. It writes preferences and awaits the Firebase token, so IO is the right place for it. The missing-token message goes through `AppLogger.error`. I keep the priority as the literal 1 rather than switching to a named constant, so the value cannot drift during a rename.

I could add thin shims so the old names and packages keep resolving. I am not doing that, because it keeps two ways of reaching the same helpers alive. The workers and the activity are already moving to direct names, so this class should match them. The permission calls move to `hasLocationPermission` and `hasBackgroundLocationPermission`. The location request now comes from `LocationRequestBuilder().build()`. The view model's own public method names, `hasForegroundPermission` and `hasBackgroundPermission`, stay as they are, so callers do not change.

The edge cases in `addGeofencesIfNecessary` have to survive the edit unchanged. If no location is stored, the function returns before the should-add-geofences flag is cleared, so the next call tries again. The flag is cleared before the chain is queued, so a second call cannot enqueue it twice. The offers request runs first and the geofence worker second, both built from the same location. In `sendRegistrationInfoToServer`, the auth token, member id and program name are saved first. A null push token then stops the function before any device info is stored or sent. In `startLocationUpdates`, the notification and location updates still depend on background permission, and geofences additionally need foreground permission.

Besides the workers and the activity, anything else still importing from the `common` or `locationrequest` packages needs a look. I also need to confirm that `LocationRequestBuilder` builds the same request the old factory did. The permission checker's renamed methods should keep the same meaning too, with "location" standing for foreground.

A test should pin down the observable behaviour. After sign-out, location updates are removed, the helper is stopped, all work is cancelled and the repository is cleared. With a stored location and the flag set, one call enqueues the offers worker followed by the geofence worker, and the flag ends up false. A second call enqueues nothing. With no stored location, nothing is enqueued and the flag stays true. The service notification should carry the service text, the status icon and priority 1. A null push token should leave the auth fields saved and send nothing.